PaymentSummaryLambda and several sibling composable classes are typed against the project's own three-argument lambda interface and a custom animatable state wrapper. Move them onto the standard Kotlin function interface and Compose's own animation type, so they interoperate with stock Compose APIs and the local shims can eventually be dropped.

Right now PaymentSummaryLambda implements ComposableLambda3, and it holds its `listener` as an AnimatableState. That field is set in the constructor and read back into a local during invoke, next to the `composer.changed` checks that decide whether the chart drawer is rebuilt. Neither type belongs to Compose or the Kotlin stdlib. That means every consumer has to know about these project-specific types, where the standard kotlin.jvm.functions.Function3 and androidx.compose.animation.core.Animatable would serve. In this file I only need to retype: the interface goes to Function3, and the field, the constructor parameter and the local in invoke go to Animatable. The drawer-rebuild logic keys on the listener instance, and I leave it as it is.

The other Function3 implementers (SizedPaddingModifier, ReportRowComposable, PageContentLambda, ProfileSyncFunction, ScheduleCallback) switch along with this one. Wherever they create animatables, that now goes through AnimatableKt.Animatable instead of AnimatableFactory. Reads of the old `.state` field become `asState()`. Whoever constructs PaymentSummaryLambda probably passes an AnimatableState today, so that call site still needs a look and a switch to Animatable. A test should check that the summary still recomposes, and rebuilds the drawer only when the listener instance changes.